Tapping a vehicle in the vehicle list opens the driver map by passing the selected vehicle along, but that only works if a cast succeeds at runtime. If the vehicle type cannot be passed this way, we want the build to fail, not the tap to crash. The vehicle code also carries needless casts.

In VehicleListAdapter, the click handler builds an Intent for DrvierMapActivity and puts the vehicle in with an explicit (Serializable) cast. The comment there admits the weakness: if VtruckVehicle does not implement Serializable, the cast throws only when someone taps. I'll drop the cast and pass vtruckVehicles.get(position) directly, so overload resolution ties the call to the type's declared interfaces. I'll update the comment and remove the unused java.io.Serializable import. I still need to confirm that VtruckVehicle declares Serializable, and that it does not also implement Parcelable. Either case changes which putExtra overload gets chosen.

In VehicleResourcesFragment, the (VtruckVehicle) cast on tempList.get(i) is probably redundant because tempList looks typed, so I'll remove it too. I should check the declaration first. A test should tap a list row and check that DrvierMapActivity receives an equal vehicle under "vehicle".